The match row in the home screen builds its lazy list content through an opaque, unclearly named helper, s.s_2. This makes the list-building logic hard to find, reuse or maintain. The list content should come from a clearly named, readable component in the shared compose UI package. What users see must not change.

In HomeActivity, the match row calls x_2.e with a modifier, padding, 5f spacing and a content lambda built by s.s_2(sorted, activity, current, selection, now, groups). That builder's name says nothing about its job, which is probably supplying the lazy list items for the sorted matches. I am replacing it with app.ui.compose.LazyListBuilder, which takes the same six arguments in the same order, so the call site changes only in which builder it constructs. Every other argument to x_2.e stays as it is: the padding, the spacing, q, 24576 and 234.

I am not inlining a lambda at the call site, because the big composable body is already dense and a named class keeps the item logic testable on its own. The new class has to implement the same function type that s.s_2 provided, so that x_2.e accepts it. The old class either goes away or gets a check for other callers. A test should confirm that the rendered items, their order and how they respond to selection match the old behavior. It should cover empty groups and a null selection.